The app runner that drives the app step by step can only press views by their id (click:VIEW_ID). Cards in the main screen's lists have no useful ids, so a user scripting a session cannot open a benefit's detail by tapping its card. I want a step that taps whatever view shows a given text, such as a card's title, and then reports the screen it leads to.

Right now the step switch in AppRunner knows location, google, facebook, click and back. The click step looks a view up by id and performs a click on it, but a RecyclerView card is a row view whose children are TextViews. The text does not take the tap; the card's root does, so an id lookup cannot reach it. I add a "tap" case that searches the activity's decor view depth first. It looks for a shown TextView whose text equals the argument exactly, using contentEquals. From that match it walks up the parents until it finds one with click listeners, then performs the click and settles, the way click does. The detail tests find their card by scanning a known RecyclerView's children. I don't copy that, because the runner doesn't know which list to look in, and walking the whole window is more general.

Edge cases: hidden views are skipped through isShown. The first match in tree order whose click is taken wins; if its click returns false, the search goes on to later matches. If no ancestor has a listener, the climb ends at the root and performClick just returns false. When nothing matches, the step quietly does nothing rather than failing, so a check on that probably matters. The class comment should list the new step.